The SDK's dialog and login helpers depend on a set of shared classes whose names and methods are opaque, such as gamoac, gamoad, gamoaf, gamoaj, gamoy and gamoi. Their members are named the same way, like gamoa, gamob and gamoc. Reading the init, login, logout and logging flows means guessing what each call does, and that makes reviews and bug fixes slow and risky. These shared classes and the members used here should get descriptive names, used the same way at every call site. Runtime behaviour must not change.

Right now every network call in this file follows one pattern. An anonymous subclass of gamoac is built with the context, the request, a RequestMethod and two booleans. It overrides gamoa(Object msg) to handle a response and gamoc() to handle a failure. Responses are checked against gamoad.gamoa to mean success. Errors go through gamo.obf.gamoi.gamoa(context).gamob(group, code, msgCode). Logs go out through gamoy.gamob().gamoa(...). Scope handling reads gamoaf fields through gamoc(), gamod() and gamoe(), and looks scopes up with gamoaj.gamoa(ctx).gamob(key). The logic works, but nothing in these names says what it does.

The need is readability. I'm giving each shared type and member a name that states its role. gamoac becomes BaseRequest, with onResult and onError as its callbacks. gamoad becomes ResponseCodes, where gamoa is CODE_SUCCESS, gamob is CODE_CREATED and gamoc is CODE_SERVER_ERROR. gamoaf becomes ScopeDetail, with getScope, getExtra and getMessage. gamoaj becomes ScopeRegistry, with getInstance, findByScope and load. gamoy becomes MobileGatewayClient, with getInstance and catchLog. gamoi becomes ErrorMessageBuilder, where gamob is showError and gamoa is buildMessage, the call that returns the text. I'm leaving gamol, gamos and gamok alone for now, so the change stays a bounded rename and not a redesign.

The code also offers another route: keep the old classes and add thin wrappers with readable names on top. I'd rather rename in place. Wrappers would leave two names for each concept, and the callbacks can't be wrapped at all, because callers override them. A straight rename keeps one vocabulary. Each call site here then reads as what it does: showError on a non-success code, catchLog for the crash and event trail.

The main risk is the callback rename. Every anonymous BaseRequest subclass in this file, plus RequestActiveCallback and the login and register dialogs, overrides the abstract methods. If the base class is renamed but one subclass is missed, the old method no longer overrides anything. Because every override carries @Override, a miss should fail to compile rather than drop a callback silently. I'll still make sure all the SdkInit, InstallGameLog, LoginByAccessToken, Logout and both OpenGameLog blocks change together. ErrorMessageBuilder is written fully qualified as gamo.obf.ErrorMessageBuilder at each call, so it needs no import. The other types need their imports updated. MobileGatewayClient also has a four-argument catchLog overload used from finalizeIap, and gamoan becomes ResultCallback there, so those call sites elsewhere probably need the same pass. Any reflection or keep rules that name the old classes still need a look.

Nothing in the control flow should move. The success check still compares getReturnCode() against the same constant. SdkInit still reports code 2 on a null response or exception and code 3 on transport failure. After a non-success code it still logs request and response to crashlytics and the response to the gateway. validateScope still branches on "validation.email:req". The age scope detail still strips non-digits before wrapping the result in red bold HTML.

For tests, a successful build is the first gate. Beyond that, I'd pin a few outcomes. A mocked non-success SdkInit response should trigger showError with SdkInit and the returned code and message, and then onCallbackError. onError should report code 3. Logout should call onCallbackSuccessful only on CODE_SUCCESS. The age scope text should render the digits pulled from getExtra. A scope other than "validation.email:req" should show getMessage in the detail dialog.